When a fragment starts two loads that overlap, it calls showLoadingDialog twice. Each call stacks another loading dialog, and hideLoadingDialog closes only the latest one. The earlier spinner then stays on screen and blocks the page. Overlapping show/hide calls should leave no loading dialog showing.

Right now showLoadingDialog in BaseFragment builds a fresh AlertDialog on every call and assigns it to mAlertDialog. That overwrites the only reference to a dialog that may still be showing. After two shows, hideLoadingDialog can reach only the second dialog, and the first stays on screen for good. I want to build the dialog once, only while mAlertDialog is null, and reuse it for every later show. Then hide always dismisses the same instance the user sees. Calling show() again on a dialog that is already showing should be harmless, and setContentView(R.layout.loading_layout) must still come after show(). I keep the content view call on every show because the dialog installs its own content when shown.

One consequence is that setCanceledOnTouchOutside(mOutside) is now read only at creation. A later change to mOutside won't reach the existing dialog, so I need to check whether anything changes mOutside after the first show. The test should call show, show, hide on a fragment from MainActivity's pager, and then assert that none of the dialogs ShadowDialog reports as shown is still showing.